In the send-material list, rows whose MIS number, challan number or destination is empty or null sometimes show text from a different item once rows are recycled while scrolling. Each row should show only its own item's values, and be blank where a value is missing.

Right now onBindViewHolder sets lblMisNo, lblChallanNo and lblDestination only when the matching value from data.get(position) is non-empty according to TextUtils.isEmpty. When a value is empty or null, nothing is written. A recycled VhSendMaterial then keeps whatever text the previous item left there. The fix is to add an else branch to each check that sets the view to an empty string. That way every bind writes all three fields. Destination still goes through trim and Utils.convertFirstLetterCap when it is present. I'm keeping the per-field checks rather than always calling setText with the raw value, because destination needs that formatting and calling trim on null would throw.

The comment above these checks says the old text is retained, so I'll reword it to say the view is blanked. I'm leaving the click handlers alone, and their note about reading data at click time stays as it is. A test should bind an item with all three fields filled into a holder. Then it should rebind the same holder with an item whose fields are empty or null, and check that each label is now empty.